The follow-up detail screen's hand-written data binding has fallen out of step with the code around it. It no longer lines up with its base binding class, with the click listener interface the other bindings now implement, or with the follow-up detail view model's current action for the confirm button. It also cannot receive its view model by variable id, so generic binding code (for example, a layout include or an adapter) cannot set it. The binding should work with all of these again, and the button should run the view model's save action.

Today the setter stores the view model in mFollowUpDetailViewModel, sets dirty bit 2L and requests a rebind. Both the click callback and executeBindings read that field into a local before using it. The click callback is implemented as onClick and calls completeFollowUp() when the view model is not null. The class overrides nothing that maps a BR id to the setter, so a call that sets the variable by id falls through and the view model is never set.

The sibling bindings show what has moved. They implement ClickHandler.Listener through _internalCallbackOnClick and override setVariable to dispatch one BR id to the typed setter. So I rename the callback to match the interface, which keeps the @Override valid. The base class probably declares the view model field as followUpDetailViewModel now, so the setter, the callback and executeBindings all need to use that name. Inside those two methods, the local variable has the same name as the field, so the read must be qualified as this.followUpDetailViewModel. Without that, the local would be initialised from itself and would not compile. The view model probably exposes saveTask() in place of completeFollowUp(), which I still need to confirm in FollowUpDetailViewModel.

For setVariable I follow the sibling pattern exactly. If the id equals BR.followUpDetailViewModel, it casts and calls the setter, then returns true. Any other id returns false. That variable is the only one this binding declares, so there is nothing else to dispatch. A value of the wrong type would throw on the cast, which matches the other bindings. Passing null is allowed, and the click path already handles it: the field is read once into a local and checked against null, so a setter racing a click cannot cause a null dereference. The dirty flag value and the slot 0 loading LiveData handling stay as they are.

A test should check four things. Setting by the BR id returns true and makes the click invoke saveTask() exactly once. An unrelated id returns false and leaves the view model unset. A click with no view model does nothing. executeBindings still reads the loading LiveData from the view model that was set.